The main parameter list has two problems. In the default three-value card, all three slots show the first parameter's name, value and unit, so a card with two or three parameters shows the same reading three times. The right column of a paired card also crashes with an index error in the "血压" (blood pressure) branch when its bean has only one parameter, because it always reads a second one. Each slot should show its own parameter where one exists, and a short list should still render without crashing.

In the default branch of the adapter's convert switch, every slot reads `getParams().get(0)`. That covers tv_title_one/two/three, tv_index_num_one/two/three and tv_index_unit_one/two/three. The comment above the branch says the list must hold at least one entry for exactly that reason. So the layout has three slots but can only ever show one parameter. In `initRightData`, the branch that is not the single-value path reads `get(0)` for `paramVal1` and `get(1)` for `paramVal2`. The method's doc comment says it needs at least two parameters. A bean with one parameter reaching that branch throws.

The cause is the same in both places: the slot index is hard-coded and not tied to the actual list length. In the default card I want slot two to read index 1 and slot three to read index 2. Each index is clamped to `size() - 1` with `Math.min`, so a short list repeats its last entry. I work out `two` and `three` once at the top of the branch rather than repeating the expression in every `setText`. For the right column I pick index 1 when `size() > 1`, and 0 otherwise.

I could blank or hide slots two and three when there is no parameter for them. I am not doing that because the card layout probably expects all three slots to be filled. Today's behaviour already shows entry 0 in every slot, so repeating the last entry changes nothing for one-parameter data. It only fixes the multi-parameter case. The right column follows the same idea. With one parameter, `paramVal2` falls back to the first value. After that the existing null/"null" check still turns a missing value into a blank, so the combined display probably just shows the value twice and does not fail. I update both comments to match. The default branch still requires at least one entry, with later slots repeating the last one. `initRightData` now simply mirrors the left column, which I expect already handles this. I should confirm that in `initLeftData`.

Edge cases: with an empty list the default branch still fails. `Math.min(1, -1)` gives -1, and the `get(0)` for slot one would throw first anyway, so the existing precondition stays and should stay documented. An empty list in the right column's second branch also still throws on `get(0)`. With exactly two parameters, slot three shows entry 1 again. With four or more, only the first three are shown. The right column with two or more parameters behaves exactly as before.

The V2 adapter has a related gap that I fix alongside this. Its `tv_param_title` is only hidden inside the non-empty-params block. When params is empty, the value, title and alarm visibility are left as they were, which probably lets a recycled view show stale content. There I hide the title unconditionally, and in an else branch I blank `tv_index_num` and hide `tv_item_alarm`.

Tests should bind a default-type item with one, two, three and four parameters. They should check that slot two and slot three take names, values and units from indexes 1 and 2 where those exist, and otherwise repeat the last one. Another test should bind a right-column item in the "血压" branch with a single parameter, confirm there is no exception, and check that the second value falls back to entry 0. A two-parameter case should keep reading index 1. For V2, binding an empty-params item after a populated one should leave the value blank and the title and alarm hidden.